The team PK room test only checks that the PK board shows the teams. It never checks that the seated guests are placed in the right teams. The guests also sit only through IM, so the server has no record of their seats. The test should confirm that the blue guest ends up in team 1 and the red guest in team 2, with their seats marked to match, before the owner starts the PK.

Right now `createsATeamPkCountsAGiftAndEnds` seats two guests through `RoomTestSession.guestSits` and throws away the {uid, ticket} it returns. It then only waits for the board to be visible and for `civ_red_team_member_1` to show. That proves the board got some member data. It doesn't prove the team lookup per seat works, and that lookup is what marks each seat with its team. Also, `guestSits` only enters the room on the server and sends the IM sit. No server-side upmic happens, so a PK created on the server probably can't build teams from the actual occupants of positions 0 and 1.

I'll make `guestSits` also post `room/mic/upmic` with the guest's uid and position before the IM sit, so the server and the client agree on the seats. In the test I'll keep the returned arrays as `blue` and `red`. After the board wait, I'll add a wait until `PkModel.get().getTeamIdInPKMemberList` gives 1 for `blue[0]` and 2 for `red[0]`. I'll use a polled wait and not a direct assertion, because the PK member list probably comes in asynchronously after the board first renders. Other tests that use `guestSits` will now upmic as well, so they still need a look to make sure nothing in them relies on the server having no seat record.